A connectivity listener that removes itself, or adds or removes another listener, from inside its own callback breaks the broadcast, so the other registered listeners may not hear about the change. Listeners should be able to do this safely, and everyone else should still be told.

Today ConnectivityMonitor walks `listeners` with a live iterator. It drops collected weak references through `iter.remove()`. When a callback calls `removeListener` (or `addListener`), the collection changes under that iterator. With an ordinary list this probably throws a ConcurrentModificationException or skips entries, so the listeners after it are not told. I want to walk a snapshot, `new ArrayList<>(listeners)`. Collected references then have to be dropped with `listeners.remove(listenerRef)` instead of `iter.remove()`, because the copy's iterator no longer touches the real list. This is simpler than deferring removals or using a copy-on-write list.

One edge case: a listener added during a callback is not reached in that pass. A listener removed by an earlier one in the same pass probably still gets this one call from the snapshot. That is worth a look later.

The test registers a listener that removes itself, then a recording one, and broadcasts true. The recording listener must see false, probably from being added, and then true. Only one listener should remain.